The daily check-in and giveaway code tests assume each signed-in user starts with a zero balance and that the ledger starts empty. They hard-code totals such as 5 and 25 and check that the ledger is empty. If the test backend seeds starting points, or earlier setup writes ledger rows, these tests fail even though crediting works. I want the tests to check the change each action causes rather than absolute values. The dialog-text helper should also not crash when a dialog lacks the expected view, so waits can poll it safely.

Right now the tests in DailyGiveawayTest check exact balances. After a day-one claim, claimIsCreditedOnceADayInOrder expects server.state.balance(user) to be 5 and the earned-points preference to read "5". redeemCreditsACodeOnceAndShowsTheServerMessageOtherwise waits until the balance equals 25 and later asserts it is still 25. The guest check-in test asserts that server.state.ledger is empty after tapping a day. All of these carry a hidden assumption that a fresh user has zero points and that nothing has written to the ledger yet. The storeHomeData call or signIn setup could probably add rows or a starting balance, and then these assertions fail even though the product behaves correctly.

The fix is to capture a baseline before acting. In each test I read server.state.balance(user) into a local before right after signIn. Then I assert before + 5 or before + 25, including the earned-points string, which I build as "" + (before + 5). For the guest case I record the ledger size before the tap and assert it is unchanged afterwards. That keeps the real intent: a guest tap opens the sign-in dialog and records nothing. I could reset the backend state in setup instead, but that hides whatever seeding the backend does and ties the tests to its internals. A delta captures exactly the behaviour being checked.

Because before is used inside the await lambda, it has to be effectively final. A plain int assigned once is fine. The guest test's baseline must be read after storeHomeData and the activity setup, so that only the tap's effect is measured. I place it after the adapter lookup and before the click.

The second problem is textOf. It casts dialog.findViewById(id) and calls getText directly. When the latest dialog is a different one, such as the points dialog still around or not yet replaced, the view is null and this throws a NullPointerException. In the redeem test I currently work around that with a separate await on findViewById(R.id.tvMessage) != null, followed by an assertEquals. It is cleaner to have textOf return an empty string when the view is missing. Then a single await can poll until the text equals "You have already redeemed this code", just as the "Invalid giveaway code" step already does. An empty string never matches the expected message, so the wait keeps polling instead of crashing. A real mismatch still surfaces as a timeout. The "Points" assertion on lblPoints keeps working, because that view is present.

One edge case is that the earned-points preference may not reflect the server balance if it started from something other than the server's value. The assertion assumes the app stores the returned total. If the seeded starting balance is nonzero, the preference should still match before plus the credit, and that is worth confirming against what the backend returns. The final check in the redeem test should likewise assert before + 25, so that neither the duplicate redemption nor the invalid code credits anything.

Taken together, the tests should pin down four things. A guest tap adds no ledger rows. A day-one claim credits exactly 5 once. A repeated claim on the same day leaves the balance at before + 5. A code redemption credits exactly 25 once, while the duplicate and invalid attempts show their server messages and leave the balance unchanged.